The generator service's playback check and stop methods carry an unclear "2" suffix (isPlaying2, stopSound2). Callers in the activities and the fragment have to use these odd names. Give them plain names so the API reads cleanly, with behaviour unchanged.

In GeneratorService, isPlaying2 asks the shared WhiteNoiseEngine whether it is playing. stopSound2 does nothing unless that returns true. If it does, it either fades out over 0.2 s and lets the timer thread stop the engine, or it stops the engine directly. The "2" suffix carries no meaning. It is unclear why it is there, and it makes every call site look like it might be choosing between two variants. I'll rename both methods to isPlaying and stopSound and leave their bodies alone. The fade path, the early return when not playing, and the engine lookup stay exactly as they are.

This is a plain rename, so each caller has to change with it. Those are GeneratorInAppActivity's stop and background handlers, GeneratorCoreActivity's play, toggle, stop, preview and reset paths, and GeneratorCoreFragment's drag-start and teardown checks. I still need to look for any reflection, listeners or other modules that use the old names. Existing playback tests should keep passing with only the call names changed.